The serializer for RapportPuceTest mixes types from the real kotlinx.serialization library with same-named types pulled from unrelated local packages. Because of this the file does not line up with the Encoder, Decoder, KSerializer and SerialDescriptor it already uses, and it likely does not compile cleanly. The serializer should be built on the library's own annotation, exception, decoder, internal serializers and Kotlin's Intrinsics, and its encoding output should be unchanged.

The file already takes KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization. Serializable, UnknownFieldException, Intrinsics, CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, though, come from packages such as serialization, app.serialization, intrinsics, encoding and serializers. I'll point those imports at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The sibling model classes (ReponseAttente, SessionAppareil, ReponseAcceptation, ReponseLocation, DocumentLu) get the same treatment so that the whole set agrees. SerializationUtils and encoding.CompositeEncoder stay where they are. Other code probably depends on the local CompositeEncoder, and it is unclear what else it provides.

Once kotlinx's Encoder is the real one, encoder.beginStructure(descriptor) probably returns the library's composite encoder, not the local type. So I wrap the result with new CompositeEncoder(...) and leave the rest of serialize alone. That is less disruptive than switching every element call to the library's interface. I still need to check that the wrapper has a constructor taking that value and that it forwards shouldEncodeElementDefault, the element writes and endStructure. A test should round-trip a value and confirm that a type equal to "" is skipped unless shouldEncodeElementDefault is true, and that decoding restores "".